The Stripe payment-intent callback no longer matches the payment models and helpers that the Razorpay and fee-dashboard paths now use. It sets the Stripe flag, saves the order and builds the locally stored payment data with outdated names, so it is out of step with the rest of checkout. Please bring it in line so a Stripe order is saved and stored the same way as other orders, still marked unpaid and pending. Separately, I want to be able to look up and log the live status of the saved order's Stripe intent, the way MainActivity checks a pending order.

Today, once the intent response arrives, the callback fills the PaymentRecord (currency, `stripePayment`, intent, ephemeral key, customer, publishable key) and hands it to `pricingViewModel.updatePaymentRecord`. It then builds an EducatePaymentData using `isPaid`, `orderAmount`, `teacherId`, an explicit `couponCode = null`, `stripeIntent`, `stripePay` and `customer`, and stores it through `savePaymentData(requireContext = ...)` before setting the pending flag. CreateOrderCallback now builds the same EducatePaymentData with `paid`, `paidAmount` and `teacherID`, and calls the helper with `context =`. So this path is probably the one left behind, and it should follow the current names: `isStripePayment`, `saveOrder`, `paid`, `paidAmount`, `teacherID`, `paymentIntent`, `isStripe` and `stripeCustomerID`. I drop the coupon argument. It still needs a look whether the constructor defaults it to null, so the stored value does not change. The behaviour stays the same: the record is still saved as unpaid, and `setPendingOrder(it, true)` still blocks a new Razorpay checkout.

For the status lookup, I prefer a small private extension on PricingViewModel in this file over a new public method. It reads `fireStoreOrder.value?.paymentIntent` and returns quietly if that is null. Otherwise it calls the `checkPaymentStatus` callable with the intent id and logs the returned `status` through Timber. The stored value is a client secret, so I send only the part before `_secret`. If that marker is missing, `substringBefore` passes the whole string through unchanged. There is no failure listener, so a failed call just logs nothing. That is acceptable for a diagnostic, but worth noting.

A test should pin down the stored EducatePaymentData: `paid` false, `isStripe` true, the intent and customer copied from the record, and `paidAmount` as the amount string. It should check that the pending flag is set, and that the callable receives the id with the secret suffix removed.